Debug logging in the app goes through several classes called DebugLog, each in its own package and each with its own method name (print, debug). Call sites don't agree, which makes logging hard to follow and maintain. Every call site, including the headset-state messages in DeviceBindingActivity, should use one shared logger to write to logcat.

In DeviceBindingActivity, the headset plug receiver switches on state. Case 0 is unplugged, case 1 is plugged in, and the default is unknown. Each branch prints to System.out and then calls DebugLog.print with the "devlog" tag. Other files call DebugLog.debug, and they import DebugLog from different packages (debug, log). The project is moving to a single logging.DebugLog whose only entry point is log(tag, message), which goes to Log.d. So print has to become log here. The tag and messages stay exactly as they are. I'm only touching the logging call. The System.out lines and the switch logic stay as they are.

This file's import also has to point at logging.DebugLog. It probably still names one of the old packages, so I need to check that. I also have to search the whole project for any remaining print or debug calls and imports of the old packages, because each one will fail to compile once the old classes are gone. There's no behaviour to test beyond a clean build. At most, a check could confirm that each headset state produces the matching "devlog" line in logcat.